When an existing address is opened for editing and the zone list has not been fetched yet, the zone spinner comes up with nothing selected once the zones arrive, even though the address has a zone. Separately, whenever a zone is preselected, picking a different zone in the spinner is never stored, so the user's change is lost. The spinner should show the address's current zone in both loading orders, and a fresh pick should always be recorded.

populateZones fills the spinner from the list and, when the id string is non-empty, loops over the zones and calls setSelection on a match. It then returns, whether or not a match was found, so the selection listener is only attached when the id is empty. Meanwhile onZonesLoaded always passes "" as the id. So when the zones arrive after the address has been read, the address's zone is ignored. In the other order a zone is preselected but the spinner never gets a listener, so later picks go nowhere. The same happens when the id matches none of the zones.

I'll change the match to a break instead of a return and drop the return after the loop, so every path falls through to attaching the listener. In onZonesLoaded I'll pass this.zoneId in place of "", so a zone id stored from an address that loaded first is used. If no address has been read, zoneId is probably still empty, which gives the old behaviour. I still need to check that it cannot be null in a way that breaks the comparison. Selecting before the listener is attached matters. The listener probably fires once for the current position and should store the preselected zone rather than reset it to the default. I need to confirm that in the listener body. I'll update both doc comments to match.

Tests should cover four cases. With the address loaded before the zones, the spinner must land on the address's zone. After a zone is preselected, choosing another must update the stored zone. An id missing from the list must still leave a working listener. An empty id must still behave as before.